The non-MRZ ID card scan screen only works inside the IDV activity. It reaches for that concrete activity for strings, journey state, the traveller id, styling, the permission check and result handling. We want to host the same screen from other activities built on the shared base activity, so it should depend only on that common host. Separately, the 422 "submit image failed" path posts an event type named after chip authentication, which is misleading. It should use the shared event type meant for carrying a service error back to the screen. Scan, upload and error behaviour must stay the same.

Today the fragment calls getIdvActivity() everywhere and gets back an IdvActivity. It uses that activity for localized dialog strings in buildErrorState and handleSubmitImageSuccess, and as the context for the camera permission check and MrzLogQueue flushes. It also passes it to DocumentAuthenticityClient along with getState() and getTravellerId(). uploadCapturedImage holds it in a local typed IdvActivity. It is the LocalBroadcastManager context for the biopage receiver, and the ResourceManager source for styleViewTree. None of this needs IDV-specific behaviour. It needs a host that can localize, expose state and a traveller id, and style views. Tying the fragment to the concrete class is the only thing stopping it from running under another activity.

So I'll switch every call to the host accessor that returns BaseActivity, and retype the local in uploadCapturedImage to BaseActivity. I expect that accessor to live on MrzScanFragment or above, which still needs a look. I also need to confirm that BaseActivity really offers getLocalizedString, getState (with journeyState), getTravellerId and getResourceManager. If any of them is only on IdvActivity, it has to move up rather than being cast back down. Casting the host to IdvActivity at the call sites would compile, but it would keep the coupling I'm trying to remove.

The second piece is the 422 path. onData wraps the ErrorResponse in a ChipAuthCallback and posts it on InstanceHolder's bus. onSubmitImageError subscribes to ChipAuthCallback and forwards getErrorResponse() to onScanSuccess with resultCallback. The name says chip authentication, but the event only carries a submit-image error. I'll use ServiceHolder instead, construct it from the same result, and read it back with getService(). EventBus matches subscribers by parameter type, so the poster and the subscriber must change together. If only one side changes, the error is silently dropped and the user sits in the wait state. I should also check whether anything else posts ChipAuthCallback expecting this fragment to react, since that route would stop reaching it. It's also worth confirming that ServiceHolder's getService() hands back something onScanSuccess treats the same as the ErrorResponse did.

The edge cases stay as they are. setWaitState still finishes with result 105 and "Session time-out" when the view is null. The permission check still runs on every tap. The DA submit still uploads the image only on success. The receiver is registered and unregistered against the same host context, though that matters less than it looks, because LocalBroadcastManager is a single process-wide instance built from the application context of whichever context first creates it. Keeping both calls on the same accessor preserves the onCreateView/onDestroyView pairing that the comments depend on.

Neighbouring screens are getting similar cleanups. ConfirmNameDobFragment moves from DocumentInfo to MrzInfo, and ResidenceDocumentFragment's click callback becomes a Function<Void, Void>. Nothing in this fragment depends on those, so I'm not touching them here. I'm only keeping the import list consistent: dropping IdvActivity and ChipAuthCallback, and adding BaseActivity and ServiceHolder.

A test should host the fragment in a BaseActivity subclass that is not IdvActivity. It should check that the error dialog for codes -12, -11, 0 and a default code pulls the expected localized strings. It should post a ServiceHolder on InstanceHolder and assert that onScanSuccess receives the wrapped response and the current resultCallback. And it should drive a 422 from the upload client end to end, to prove the poster and subscriber types still match.